Tapping the date field does not open the date picker. Dismissing the picker dialog does not hide it, and closing the delete confirmation does not close it either. Each of these actions should flip its visibility flag as expected: a tap on the field shows the picker, dismissing the picker hides it, and closing the confirmation hides it. Without this, users cannot pick a date or back out of a delete.

In AppUiUtils, the three callbacks are each a FlagAction built once and kept in the composer slot. The tap overlay on the date field wraps pickerVisible with tag 8. The picker dialog's dismiss wraps pickerVisible with tag 9. The hide action for the delete confirmation wraps deleteConfirmVisible with tag 12. The tag is the only thing that tells FlagAction what to do when invoked. Tags 8, 9 and 12 probably land in FlagAction's fallback branch, which only hands back the value it reads from its state and never writes to it. That would explain why nothing visibly changes.

The fix is to give each callback the tag that performs the intended write. The open overlay gets tag 3, which sets true. The picker dismiss gets tag 0, which sets false. The confirmation hide gets tag 7, which sets false. I keep the instances cached and the wiring exactly as it is, so p11.n and the dialog and button slots receive the same objects they do today. I would rather correct the tags than replace FlagAction with ad-hoc lambdas, because the rest of the file already relies on this dispatch. I also rewrite the comments to say what each tag does, so the next reader doesn't have to look it up.

I still need to check FlagAction's switch to confirm that 3, 0 and 7 map to those writes on these particular state holders. For tests, I'd pin three things: invoking the overlay action flips pickerVisible to true, invoking the dismiss action flips it back to false, and invoking hideConfirm clears deleteConfirmVisible.